Saving a WhatsApp status to the album copies the file with a hand-written byte loop. It should use the standard library file copy instead, so the code is shorter and easier to trust. Saving the same status again must still overwrite the earlier copy, and the toasts should stay as they are.

Right now `saveToAlbum` opens a `FileInputStream` on the status and a `FileOutputStream` on a file with the same name in `AlbumActivity.getAlbumFolder(this)`. It copies through an 8192-byte buffer inside try-with-resources. Because `FileOutputStream` truncates its target, a repeated save quietly overwrites the old copy. Any `IOException` shows "Could not save the status"; success shows "Saved to My Video". The loop is plain boilerplate that the library already provides, so I am replacing it with `Files.copy` on the two paths.

The trap is overwrite behaviour. Without `StandardCopyOption.REPLACE_EXISTING`, `Files.copy` throws `FileAlreadyExistsException`, which is an `IOException`. A second save would then show the failure toast, so I pass that option. `java.nio.file` needs Android API 26, so the module's minSdk still needs a look. The stream imports go away.

A test should check three things. The copied bytes match the source. Saving twice succeeds and leaves the latest content. A missing source shows the failure toast.